The legacy profile screen gives members no way to suspend (freeze) their card. They can only reach the suspension form by some other route. The profile should offer a "suspend card" entry that opens the form, but only where the app config has the feature on and the member's franchise allows suspension.

Right now the profile builds its rows in order: the club row, the balance row, then a divider and the logged-in section. Nothing links to SuspendCardActivity, even though that screen already sends the "freeze" form with a period start and end. I'll put an iconed info row right after the balance row, using ViewUtils.addIconedInfoItem with the card icon and a new profile_suspend_card string. Tapping it starts SuspendCardActivity for a result with a REQUEST_CARD_ACTION_SUSPEND code. That code probably needs defining, and onActivityResult probably needs a look, in case the profile should refresh after a successful freeze.

The row has two gates. The first is the global Config.isCardSuspensionEnabled(). The second is mFranchiseSettings.getFranchise().isCardSuspensionAllowed(), so a franchise that disables suspension sees no row. That franchise check probably still needs to be mapped from the server's "suspendCard" setting. It also assumes mFranchiseSettings is loaded by the time rows are built, which I should confirm.

Tests should cover two cases. In the first, the row is clicked from a loaded profile, the form opens prefilled with the card number and submits "freeze" with both period fields. In the second, the franchise setting is off and the row is absent.